The `Product` model exposes its `createdAt` and `updatedAt` timestamps as `o.b.a.m_2`, a type whose meaning is unclear from its name. Anyone reading a product's creation or update time has to work out what that class is before using it, and it does not read as a time type. The timestamps should be typed as Joda-Time's `org.joda.time.Instant` throughout the model: fields, both constructor paths, getters and the deserializer. The sibling models that carry the same timestamps (`Sim`, `User`, `Certificate`) should follow suit, so timestamp handling reads the same everywhere.

Right now `Product` keeps `createdAt` and `updatedAt` as `o.b.a.m_2`. That type shows up in several places. It is the type of both final fields and of two parameters of the mask constructor that takes `SerializationConstructorMarker`. It is also the return type of `getCreatedAt` and `getUpdatedAt`, and the type of the locals in `hashCode`. In the generated serializer's `deserialize` it is both the declared type of the locals and the cast target when elements 8 and 9 are read through `InstantSerializer.INSTANCE`. That happens in two places: in the indexed loop, via `updateSerializableElement` or `decodeSerializableElement`, and in the sequential branch that sets `seen` to `Integer.MAX_VALUE`.

The values are produced by `InstantSerializer`, so they are instants. The cryptic name is the only thing in the way. Callers see an opaque type on the getters and cannot easily tell that it is a Joda `Instant`. I want the declared type to say what the value is. I still need to confirm that `InstantSerializer` yields `org.joda.time.Instant`. The cast in the decoder would fail at runtime if it yielded something else, so this is the one fact everything else rests on.

The fix is a straight type substitution, with no adapter or wrapper. The mask constructor, the `MissingFieldException` checks, the bit values 256 and 512 for indices 8 and 9, and the hash arithmetic all stay as they are. Only the type named in those places changes. In `Product` I will write the fully qualified `org.joda.time.Instant` inline rather than add an import. The file already spelled out `o.b.a.m_2` fully qualified, and keeping that style avoids touching the import block. In `Sim`, `User` and `Certificate` the old type was imported as `m_2`, so there I will swap the import for `org.joda.time.Instant` and use the short name. `Certificate`'s `hashCode` also refers to something called `o.b.a.z.c_2` for its timestamp locals, and that needs a look while I am in there.

On edge cases: `hashCode` still guards both timestamps with `!= null ? hashCode() : 0`, and that null handling stays untouched. The doc comment's claim that the mask with all ten elements is 1023, and that optional bits never throw, does not depend on the timestamp type. The sequential decode path reads elements 8 and 9 unconditionally, so its cast must match the new type exactly, just like the indexed path.

Beyond these four models, I need to find every other caller of `getCreatedAt` or `getUpdatedAt`, and every place that constructs these models with timestamp arguments. `User.copy` takes `createdAt` and `updatedAt` parameters, so its signature changes too, and anything calling it must pass `Instant`. Any remaining reference to `o.b.a.m_2` elsewhere in the project probably needs the same treatment. Otherwise the build mixes the two names and the casts stop lining up.

A test should decode a `Product` with all ten elements present and assert three things: `getCreatedAt()` and `getUpdatedAt()` return `org.joda.time.Instant`, they hold the expected millis, and two equal decoded products have equal hash codes. A second test should leave out a required key and check that the same `MissingFieldException` field name is reported as before. The same round-trip is worth pinning for `Sim`, `User` and `Certificate`.